getDeploymentEstimate carries redundant locals: the memory estimate passes through an intermediate variable, and the result sits in a final local only to be returned. Tidy the method so it reads directly, keeping the memory and battery day figures exactly as they are today.

Right now getDeploymentEstimate computes the schedule length for memory into numberOfDaysInSchedule, copies it unchanged into memoryDays, then builds a DeploymentEstimate into itemDeploymentEstimate and returns that. Neither intermediate adds meaning. memoryDays already names the value well, and the final local exists only to be returned. I'll assign the calculateScheduleNumberOfDays result straight to memoryDays and return the new DeploymentEstimate directly.

The battery logic stays as it is. When hasRemainingPowerCapacity() is false it yields 0.0, otherwise the schedule-based figure from maximizeScheduleLengthForBattery. The comment explaining that stays too. Call order is preserved, with the memory maximization still running before the battery check, in case those calls have side effects on the schedule. This is behaviour-neutral, so no callers change. Any existing test that checks both the remaining-capacity and no-capacity paths (battery days 0.0) should pass without edits.